The EMI plans screen and the card details screen cannot get their dependencies. The app component neither builds nor injects the payment logic they need. Members therefore cannot move from choosing an EMI plan to entering card details and placing the order. The EMI checkout flow (E11, E12) should work end to end.

Today the app's Dagger component lists its modules, ending with StackInboxModule. It exposes inject methods for the inbox fragments and screens, but nothing for payments. So EmiPlansActivity and CardDetailsActivity have no way to receive injected fields. Their view models, which are bound into the ViewModel map, also depend on EMI and place-order logic, the payment verification logic and an auto-OTP experiment bucket, and nothing in the graph provides any of those. The fix is to add the payment core module to the component's module list and to declare one inject(target) per activity, grouped under a payments comment like the existing inbox groups.

I prefer explicit inject methods over a different injection mechanism because that is how every other screen in this component is wired. The new module asks for Retrofit, IPreferenceHelper and ExperimentStore, so I still need to check that the component already provides all three. A useful test is that the component builds and that both activities end up with non-null injected view model factories.